The recording date and time read from a meta file is shown wrong. In Berlin during summer time it is an hour early, and in zones with half-hour offsets such as India the minutes and even the date can be off. It should show the correct local time for the current zone.

The reader takes hour and minute from bytes 212 and 213, which hold UTC, and adds a zone offset before building a calendar in the default zone. That offset comes from TimeZone.getDefault().getOffset(0L), so it is the offset on 1 January 1970 with no summer time. Integer division by 3600 and 1000 also drops any half hour. A May recording in Berlin gets +1 instead of +2, and Kolkata's +5:30 becomes +5. Patching the offset with the recording's own date would still fail on the fractional part. So I set the fields on a GregorianCalendar in UTC and leave the conversion to the SimpleDateFormat. That formatter uses the default zone, so summer time, half-hour offsets and a change of day are all handled.

The test that expects 19:30 in Berlin encodes the old bug and must now expect 20:30 for a stored 18:30. I want a second check under Asia/Kolkata that expects 15.05.2009 00:00, which pins down both the half-hour offset and the rollover to the next date.